On the attendance track book screen, a principal can pick a custom date range and then switch the filter from the whole school to a single grade. The chart then shows that grade's absence turns, but the pupils listed under "see more" should match it: only the chosen grade's absent pupils for the chosen range, not the whole school's or today's. Principals rely on this list to follow up with specific pupils, so it must agree with the figure above it.

The screen already has a test that taps "see more" and checks today's absent pupils for the school, "Đặng Thị Nam" and "Trần Minh Long". What is not pinned down is whether the list follows the filters chosen after opening. My guess is that the request behind "see more" carries only part of the current selection. It may drop the grade picked in spinnerClass, or it may fall back to today instead of the range picked in CalendarOptionDayActivity. I still need to look at how TrackBookActivity builds that request before deciding where the fix goes.

The test I want goes through the real steps. It logs in as the MN-HN-01 principal, waits for "Total absence turns: 2" today, picks to_date_from_date with a start 45 days back and an end of today, and waits for the school-wide figure of 3. It then switches spinnerSchool to by_grade and waits for the grade's 2. I also check that spinnerClass lands on "Nhà trẻ 24-36 tháng", so I know which grade the list should belong to.

I assert on the names rather than on a count. A school-wide list would show three pupils. A list that ignored the range would show today's pupils. Only the right request gives "Trần Văn Hạnh" and then "Huỳnh Thị Trang", so the test catches the grade being dropped and the period being dropped as separate failures. The assertion compares a List, so it pins the order too. Whatever fix I make has to keep the list's order stable.